The base activity that every screen extends is called AdPreferences, which suggests a settings store, not the AppCompatActivity host that screens and ad callbacks use. Give it a name that says what it is, so readers of the ad and screen code are not misled.

AdPreferences in app.ui.dispatch is the AppCompatActivity subclass every screen extends. Its own doc comment says the ad code takes it as its host and screens register back handling and activity results through it. The name hides that. In AdLoadCallback the field is called context and typed AdPreferences, which reads like a preferences object rather than the activity that loaded the interstitial. The same confusion runs through AdStepTask, AppConfigCallback, AdLoadRunner, SplashAdHolder, AdLoadingDialog and FbNativeViewListener, where FbNativeViewListener even needs a comment to explain the plain assignment to Activity.

I am renaming the class and not wrapping or adding an alias, because a second name would keep the misleading one alive. This is a pure rename. AdLoadCallback keeps its mode, listener and context fields and only changes the type of context and of the constructor argument. Every import and every subclass (MainActivity, SplashActivity, OnboardActivity, GetStartActivity, VideoPreviewActivity) has to move at the same time, and so does the FbNativeViewListener comment. I still need to check the manifest and any reflection or string references to the old class name. Behaviour must not change, so the existing build and screen launches are the check.